The access-controller singleton is lazily created on the first getInstance() call. That path is not thread-safe. When several threads make their first call at the same time, more than one of them can try to install the default JAAS controller. The losers then get a SecurityException saying the singleton is already initialized. One thread may also see a half-published instance. First use should set up exactly one controller, and every caller should get that same controller.

Today getInstance() checks SINGLETON == null with no lock, then builds a map naming JAASAccessController and calls initSingleton(map). initSingleton() and setSingleton() each check SINGLETON != null and throw if it is already set, but neither is synchronized. So two threads racing through the unguarded check can both call initSingleton(). The second may throw, or both may assign. The field is also not volatile, so another thread has no happens-before guarantee when it reads a non-null reference. That means it could see the object before its construction is fully visible.

I'll use double-checked locking in getInstance(), synchronized on WASPAccessController.class, and make SINGLETON volatile. I'm choosing this over synchronizing getInstance() outright so the common path stays lock-free. I'll also mark initSingleton() and setSingleton() static synchronized. They then take the same class monitor as the block in getInstance(), so all three paths serialize. Java monitors are reentrant, so getInstance() can still call initSingleton() while holding the lock. The "already initialized" contract stays as it is: an explicit set after the singleton exists still throws. The related policy singleton in another file is getting the same volatile and locking treatment, and the Current providers are being made volatile. A test could start many threads calling getInstance() at once and assert that none throws and all get the identical instance.